The accident-prayer counter screen's ad code is hard to read and maintain. The banner and interstitial are set up through short types and one-letter methods whose meaning is unclear, so nobody can tell at a glance what is requested or shown. The rest of the screen is moving to the named Google Mobile Ads and AndroidX APIs. The ad listener should follow, with the same behaviour: an adaptive banner sized to the screen width in dp, and an interstitial load whose result the screen keeps for the back button. The aim is code a maintainer can follow and that builds against the named SDK.

Today the listener implements `b4.b_2` and does its work in `a(b4.a_2)`. It builds a `y3.g_2` banner view, adds it to `ad_view_container`, and creates a request from `new y3.e_2(new y3.e_2.a_2())`. It reads display metrics through `androidx.appcompat.widget.d_2.b(display)`, derives a dp width, builds a size with `y3.f_2.a`, and loads with `adView.a(request)`. It then starts an interstitial load through `f4.a_2.a` with `AccidentPrayerInterstitialCallback`. It also reads `AccidentPrayer.INITIAL_INDEX` into a local `i` that is never used. None of these names says what it does.

`AccidentPrayer` is moving to `AppCompatActivity` and will start ads with `MobileAds.initialize(context, new AccidentPrayerAdListener(this))`. So this class has to implement `OnInitializationCompleteListener` and override `onInitializationComplete(InitializationStatus)`. It also has to become public, because the activity sits in `com.melvobex.ezanvakti` and imports it from `app.prayer.ui`. A package-private class would not be reachable from there.

I map each step to its named counterpart and keep the order. The `AdView` joins the container before its size is set and the ad is loaded, which the existing comment calls out. Requests come from `AdRequest.Builder().build()`, and the size from `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The interstitial goes through `InterstitialAd.load` with the same callback. For the metrics I fill a fresh `DisplayMetrics` with `display.getMetrics` rather than keep the unclear helper. The pixel-to-dp cast still truncates, so 1080 px at density 2.75 stays 392 dp. I drop the unused `i`.

This ties into other changes. `AccidentPrayerInterstitialCallback` has to extend `InterstitialAdLoadCallback`, and its `onAdLoaded` and `onAdFailedToLoad` store the ad or null in `accidentPrayer.interstitialAd`. That field becomes an `InterstitialAd`, which `onBackPressed` shows when it is non-null. `CompassAdLoader` and `CompassAdCallback` get the same treatment. A test should check three things once initialization completes:
- a banner is added to the container with its unit id set and an adaptive size built from the truncated dp width;
- an interstitial load is started with the interstitial unit id;
- the screen's `interstitialAd` ends up as the loaded ad on success and null on failure.